In the password prompt that ExciseSyncronization builds for the sync flow, the local LayoutInflater is named `passaward`. The name is a misspelled word that says nothing about what the variable holds, and that confuses readers. Rename it to say what it is, with no change in behavior.

Right now the dialog code gets the system LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE), keeps it in a local called `passaward`, and uses it once to inflate R.layout.password_dialog into listDialog2. The name reads like a misspelled "password", so a reader could take it for the password value or for a view, when it is really the inflater. The fix is a plain rename to `inflater`, the usual Android name. I'll leave the inflation call itself alone, still with a null parent and attachToRoot false. I'm not switching to setContentView(R.layout.password_dialog) either, because that change goes past a rename.

The variable is local to this block and used on the very next line, so only those two lines change. I still need to check that no other local named `inflater` is in scope here, or it would clash. Setting cancelable, finding edt_pass and btn_ok, and the rest of the dialog logic all stay the same. No test needs to change, though a quick manual check that the password dialog still shows would be enough.